When the last entry in the term settings list is deleted and the selection steps back one row, that row's values must be loaded into the fields and boxes. Otherwise a later save writes the removed row's values over it. Today the delete handler carries an extra local flag only to make this reload happen later. The reload should happen where the selection moves, with the same visible result.

The delete handler first removes the record from "角色类型". While 物品列表 still holds the old entries, it checks whether 选中索引 points at the last one and is above 0. If so, it lowers the index by one and sets 选中已移动. It then drops the last array element and calls 获取数据 to rebuild the list from the table. Only after that does it check the flag and call 高级列表框_列表$表项被单击 with the new index. The flag exists only to carry that fact past the array removal and the reload.

I want to call the click handler directly inside the branch that lowers the index and drop the flag. At that point the old array is untouched, so the lowered index still names the previous row. Only the last member is removed, so that row is the same one the rebuilt list will hold at that position. The catch is ordering. 获取数据 now runs after the fields are filled. I still need to check that it only rebuilds 物品列表 and does not clear the fields or reset 选中索引. If it did, the loaded values would be lost. When the index is 0, or is not on the last entry, the branch is skipped and nothing is reloaded, as before. A test should delete the final row from a six-entry list with row 5 selected, check that the index is 4 and the fields show row 4's values, then save and confirm row 4 is unchanged.